Opening a corrupt or non-zip file in the unzip screen gives the user no clear feedback today. It should show the toast "文件已损坏,无法解压" instead of failing silently or crashing, so people know the archive itself is broken.

UnzipActivity gets the archive through the "path" extra and extracts it. Its existing test only covers valid archives, where the screen ends up posting the extracted name to the "deleteFile" LiveDataBus channel. Nothing checks what happens when the file is not a zip at all. The extraction probably throws on that kind of input, and that error either goes nowhere or takes the screen down. I want the failure path caught where the archive is opened and read, and I want it to show the "文件已损坏,无法解压" toast rather than a generic message. Then a broken file reads differently from other errors.

The test needs a file in external storage whose contents are plain text, "not a zip". It launches the activity with that path, advances the main looper a little, and then waits on ShadowToast.getTextOfLatestToast() until it equals the exact message, with a generous timeout. The wait is there because the extraction probably runs off the main thread. Before relying on that, I still need to check how the activity schedules its work and that the toast is posted back on the main looper.